Every activity base in the app (fraud, auth, main, browser, withdraw, and probably others) carries its own copy of the same Hilt plumbing. Each copy lazily creates an activity component, injects once when the context becomes available, and routes the default ViewModel factory through the Hilt graph. This duplication makes every fix or behaviour change a multi-file edit that can drift. The plumbing should exist once and be shared. Each activity base should keep only what is specific to it, which is the call that injects its own activity type.

BaseFraudActivity extends AppCompatActivity and implements GeneratedComponentManager<Object> itself. It holds a volatile ActivityComponentManager, a lock object and an injected flag. Its constructor registers an OnContextAvailableListener that calls injectIfNeeded. generatedComponent builds the manager with double-checked locking. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getActivityFactory. injectIfNeeded sets the flag and then casts the component to FraudActivityInjector to inject (FraudActivity) this. The auth, main, browser and withdraw bases are identical except for the injector and activity types, so the only thing that really varies is that final cast-and-inject line.

I plan to move the shared body into a common base class, HiltBaseActivity in app.di. It will own the component manager, the locking, the once-only flag, the context-available listener and the ViewModel factory override. It will call an overridable inject() hook. Each per-activity base then reduces to extending it and overriding inject() with its typed call. I'm choosing a template-method hook over a generic type parameter for the injector and activity: the cast to the concrete activity still has to live in a subclass, and a hook keeps each subclass to a single line. I'm keeping the class comment's warning that the cast to FraudActivity breaks any other subclass with ClassCastException, because that stays true.

The shared base must keep the semantics exactly. That means inject() runs at most once, it is triggered from the context-available callback, and generatedComponent stays final and lazily built. A test should start each activity and confirm that its fields are injected once, and that view models come from the Hilt factory. All the other activity bases need the same edit, and code that reached into the old public fields or injectIfNeeded still needs a look.